Several fields in the game code have names that say the wrong thing, and that makes the HUD and boss logic hard to follow. The value called "difficulty" really picks a game mode: a countdown against a time limit, or elapsed time with a health bar. The field called "speedY" drives horizontal movement, and the boss's "limitY" is an x threshold. I want these renamed to match what they do, with gameplay unchanged and the tests updated to match.

In HudPanel, GameScreen.difficulty is switched on in the hit handling and the per-tick logic. When it is 0, the HUD draws the remaining time as levelEnd minus lastFrameTime, and takeHit counts a hit as hurt when p_scoreCost is non-zero. When it is 1, the HUD draws the bar at 3,187, and the clock counts up as lastFrameTime minus pauseTotal. Nothing here scales any quantity, so the value is a mode selector and not a difficulty level. The same confusion shows in stepX, which is computed from speedY, while the comment just above says the speed factor scales the horizontal step for axes 1 and 3. In Boss, speedY is subtracted from x, and limitY is documented as the value x drops below.

I'll rename difficulty to gameMode and speedY to speedX. In Boss, limitY becomes limitX. In GameScreen, firstLoad becomes loadingLevel, because its branch in loadGameData loads a level from levelEntry and the other branch loads the menus. I'm doing pure renames and not reworking the mode into constants or an enum, because every comparison against 0 and 1 stays exactly as it is. That keeps the behaviour identical and the change easy to review.

speedY is probably declared on Monster, so that declaration and every subclass that uses it need a look. The tests reach fields through reflection by string name, for example host.num("GameScreen", "difficulty") and host.num(hud, "speedY"). The compiler won't catch those strings, so each one has to be updated by hand. The existing tests should still pass unchanged in meaning. They cover the right-key step using the horizontal speed, takeHit in mode 1 reducing health from 1000 to 992, and the boss's slowdown and stop.